In the compliance adapter's share handler, the local variable named shareBody holds the title and goes into the subject, while shareBody1 holds the description and goes into the text. These names mislead anyone reading or editing the share code. Rename them to match their roles, with no change in behaviour.

Right now the click listener builds two strings. The one called shareBody is "Title : " plus the short description, and it is passed as EXTRA_SUBJECT. The one called shareBody1 is "\nDescription : " plus the Html.fromHtml result of the description, and it is passed as EXTRA_TEXT. The existing comment already says the title goes in the subject and the description in the body. The names contradict that comment, so someone maintaining this could easily put the wrong string into an extra. I'll rename the title string to shareSubject and give the name shareBody to the description string, so each name matches the extra it feeds.

This is only a rename. The string contents, the text/plain type, and starting the chooser from view.getContext() all stay as they are. Both variables are locals inside onClick, so nothing outside the method needs updating. A test could check that the chooser intent's EXTRA_SUBJECT starts with "Title : " and that EXTRA_TEXT contains "Description : " followed by the plain text, which is the same output as before the rename.